Each UI test class defines its own private helper that waits up to five seconds for text to appear on screen. The copies have already drifted: most compare an exact count of nodes, while the app test matches substrings and only checks that at least one node exists. The history, profile, review and app tests should all wait for on-screen text the same way, through a single shared definition, so that changing one doesn't leave the others behind.

Right now HistoryTest has a private waitFor(text, count = 1). It calls compose.waitUntil(5_000) until onAllNodesWithText(text) returns exactly count nodes. ProfileTest and ReviewTest carry the same copy. AppTest's copy is different: it passes substring = true and waits only for a non-empty result. I plan to move one version into the shared test utilities file next to startBackend and idToken. It will be an extension on ComposeTestRule with an optional substring flag that defaults to false, so calls read as compose.waitFor(...) or app.waitFor(...). I prefer an extension to a base test class because the tests already get their helpers from top-level functions in that package.

In HistoryTest this means deleting the private helper, importing in.iot.lab.waitFor, and prefixing each call with compose. Calls that pass count = 0 keep working, because the parameter keeps its name and its default. The other three test classes need the same edit. The one behavioural change is in AppTest. Its old helper allowed any non-empty match; the shared one requires an exact count, which is 1 by default. Calls there that relied on substring matching, such as "Sign in with Google" and "Google sign-in failed", need substring = true passed explicitly. I should also check that no call site there matches more than one node. The check that this worked is the existing suites themselves: in particular, the deletion in HistoryTest still shows and then clears "Deleted", and the server-refused delete still shows "No such review".